The request-body classes in app.api, GroupJoinRequest among them, expose their serializer as jb.a_2 and report missing fields through nb.i.a. Readers cannot tell what either name means, and callers get an opaque type. The wanted outcome is for these classes to use the kotlinx.serialization names that callers and maintainers recognize, with behavior left as it is.

Today GroupJoinRequest's static serializer() returns a jb.a_2<GroupJoinRequest>, taken from Companion.serializer(). Its decoding constructor checks that all four bits of seen are set (15). If any bit is missing, it passes seen, the mask 15 and GroupJoinRequestSerializer.INSTANCE.d() to nb.i.a, then executes throw null. The names jb.a_2 and nb.i.a are unclear. I take them to be KSerializer and PluginExceptionsKt.throwMissingFieldException, because the arguments fit: seen flags, a required mask and a descriptor. So I will import those two types and switch the return type and the call. The mask, the arguments and the trailing throw null stay exactly as they are, and the decoding constructor's doc comment gets the readable name too.

This has to be the same across every sibling request class: AccessRequest, FeedbackRequest, JoinRequest, PairRequest and the others. Otherwise the code base ends up with mixed naming. I rename in place and do not add wrappers, since a wrapper would only add another layer over the names. I should probably check that Companion.serializer() really returns a KSerializer so the new signature compiles. A test should decode with seen 7 and confirm that a missing-field exception is raised. It should also decode with seen 15 and confirm that all four fields are set.